In the WeChat-clean banner filler, the parameter holding the target view group is called `data`, and the `BannerFillTask` local is called `event`. Both names mislead anyone reading the fill path. Rename them so they say what they hold, with no change in behaviour.

Today `fillBanner` takes its `ViewGroup` as `data`. When the banner view has a cache, it builds a `BannerFillTask` called `event`, calls `fill` on it, and returns `fillCount[0]` if that succeeds. Neither name fits. The view group is where the banner goes, so I'll call it `container`. The object is a fill task, not an event, so I'll call it `task`. This is part of a broader cleanup of vague names across the ad code, such as single-letter `s` and `b` locals and `int i` callback parameters.

This is a rename only. The constructor arguments keep their order, `fill` still gets `bannerView` and a fresh `boolean[1]`, and the return contract stays the same: 0 when the switch is closed, nothing is cached, or filling fails, and the written count otherwise. Java callers pass arguments by position, so no caller has to change. I'll still build the module to confirm it compiles. No new test is needed beyond the existing path: a cached banner fills and returns its count, and an empty cache returns 0.